EventBus messages across the stock-in, stock-out and warehouse screens are identified by bare integers such as 7, 3, 22 and 28. Readers cannot tell what each code means. A typo can silently route a filter result to the wrong screen. Every message type should be referred to by a descriptive name.

Right now the quality-inspection filter fragment posts MessageEvent(7, "", "") when its query conditions are cleared. When the user confirms, it posts MessageEvent(7, orderNo, plateNo). QualityInspectionFragment matches that with case 7, and StockInActivity also posts 7 before opening the filter. The only thing tying sender to receiver is the repeated literal and a Chinese comment beside it. The same pattern runs through the rest of the app: 3 for the stock-out info-sure filter, 4, 5, 6 and 11 for the other stock-in filters, 22 for an expired token, and 28 for the info-sure house refresh. I want named constants on MessageEvent, such as TYPE_STOCK_IN_QUALITY_INSPECTION_FILTER, and I want senders and subscribers to use them.

I could introduce an enum or separate event classes. That would be more type-safe, but it would touch every subscriber's dispatch logic. Int constants keep the values identical, so delivery behaviour does not change. The risk is a missed literal or a constant defined with the wrong number. Every post must move together with its matching switch case. I should grep for any remaining `new MessageEvent(` calls and `case` labels that use raw numbers. A test should assert that each constant keeps its old integer value.